The player content class no longer builds. It imports its details panel, login provider, stream notice, error panel, playback types and theme colours from bare packages such as `details`, `notice`, `panel`, `playback` and `theme`, but those pieces now live under the app's own packages, some with different names. The info action also passes `onEvent` into the repository, which expects an event about a `Stream` instead of reporting a result. The player screen needs to compile again against the current components and keep its existing names. The info action should hand a loaded text to the caller, and the class must be usable where a two-argument composable function is expected.

The class depends on short package paths like `details.PlayerDetailsPanel`, `notice.StreamNotice`, `panel.PlayerErrorPanel` and `theme.playerSurface`. The matching code now sits under `app.`. The details page is `app.details.PlayerDetails`, the landscape notice is `app.panel.SidePanel`, the error view is `app.error.PlayerErrorContent`, and the surface colour is `app.theme.miniPlayerBackground`. I could rename every call site inside the class. Aliasing the imports instead (`PlayerDetailsPanel`, `StreamNotice`, `PlayerErrorPanel`, `playerSurface`) keeps the body as it is and keeps this change small. The playback types (`PlaybackItem`, `PlayerDetails`, `PlayerMetadata`, `currentStream`, `failure`) keep their names and only move to `app.playback`. `UserLoginProvider` moves to `app.login`.

The info callback currently writes `repository.loadPlayerDetails(onEvent)` into `showInfo.value`, with `onEvent` typed `(Stream) -> Unit`. I want the callback to call `repository.load(showInfo.value)` and pass a non-null result on to `onEvent`, so `onEvent` becomes `(String) -> Unit`. That means every caller that builds a `PlayerContent` must change its lambda. Those call sites still need a look. When `load` returns null, nothing is emitted. `showInfo` is no longer written by this lambda, so I should check that something else still toggles it.

The class also has to satisfy `kc.p_2<Any?, Any?, Any?>`, a three-type-parameter interface whose name is unclear to me. Its `k(composer, changed)` simply runs `invoke()` and returns `Unit`. Because the composable `invoke()` is called from that bridge, I should confirm it is reached with a valid composition in place. A test should check three things: the info action forwards the loaded string and stays silent on null, the error panel still appears when `PlayerDetails.failure` is set, and calling `k` renders the same content as calling `invoke()` directly.